The compose helper code and its tests refer to layout and composition types by short, unclear names such as x1.h0_2, v1.a_2, v1.i0_2, v1.j_2 and y0.a_2. Reading the alignment-line calculation, the measure-result plumbing or the composable wrapper means guessing what each type is. These types should carry descriptive names that say what they represent, used the same way in the helpers, the lazy-list classes and the tests, so the code can be reviewed and maintained without cross-referencing. Behaviour must not change.

Right now ComposeHelpersTest builds a fake Node that extends x1.h0_2, returns a v1.i0_2 from u0() whose e() maps v1.a_2 to Integer, and checks AppHelpers.calculateAlignment with a v1.j_2 line and an anonymous v1.a_2. The wrapper test passes a y0.a_2 lambda to wrapComposable. From how they are used I can tell what they are: h0_2 is a placeable that can carry lookahead and has l0(), G0(), w() and z0(); i0_2 is a measure result with alignment lines, width, height and a placement callback; a_2 is an alignment line and j_2 its horizontal subtype; y0.a_2 is a composable lambda. I am giving them those meanings as names: LookaheadCapablePlaceable, MeasureResult, AlignmentLine, HorizontalAlignmentLine, ComposableLambda.

This is only a rename, so the test must keep the same assertions and the same overridden members. I am keeping member names like l0(), u0(), e(), G0(), w() and z0() as they are. Renaming them too would grow the change and risk missing an override, and since these are Java overrides, a missed one would just silently stop overriding if the annotation were dropped. The declarations have to move together with every user: the AppHelpers imports and signatures for calculateAlignment and wrapComposable, the `is HorizontalAlignmentLine` branch and its comment, LazyMeasureResult's implements clause and e() map type, ComposePiecesTest's measure-result factory, and the small b_2 helper that builds a measure result from a MeasureScope. Other files that use these types probably need the same update, and I still need to check them.

The tests should keep pinning down that calculateAlignment throws IllegalStateException when the child is null, that horizontal and other lines take different parts of the packed position, and that wrapComposable still calls the wrapped content with the changed argument, here 5. If it compiles and these still pass, the rename is sound.